When a user's stored country is the first entry in the country list (Andorra, code "AD"), the profile screen probably does not show it as selected. The location spinner should select the stored country wherever it falls in the list, including the first position.

The profile screen fills the location spinner from a country list and then preselects the entry that matches the stored local code. An edge case that is easy to get wrong is the country that opens the list. A lookup that returns 0 for "not found", or a guard such as index > 0, makes the first country look missing. The spinner then keeps its default or falls back to something else. I still need to look at how the activity picks the selected index. The signal I care about is simple: a user set to "AD" should see Andorra selected.

I'm adding a Robolectric test in ProfileActivityTest that pins this down. It signs in a user and sets DataCreate.me's local to "AD". It saves that user with DataCreate.saveMe, builds and sets up ProfileActivity, and idles the main looper. Then it checks that edit_profile_spinner_location's selected item equals "Andorra". The test reuses the existing signedIn helper and needs the Spinner import.